The string utility class has several methods with dead code. A counter `i` is declared and incremented in both `divideString` and `divideStringEnPalabras` but is never read. `siguientePalabra` is initialized in the word-lookup method and then left unused. `convierteStr`, `convierteLng` and `stringIzquierda` each assign a result to a throwaway local just to return it. The compiler and static-analysis tools flag these as unused-variable warnings, and they make the methods harder to read. I want those warnings gone without changing what any of these methods return or throw.

In `divideString` the loop slices the input by `inicioSubstring` and `longitudCadena`, and the loop condition is `longitudCadena>0`. The counter `i` is incremented every pass but plays no part in the slicing or the exit condition. The same holds in `divideStringEnPalabras`: `i` starts at 1 and is bumped inside the tokenizer loop, while the output depends only on `cadena`, `token` and `longitudDivision`. In the method that computes `posicionFinalEspacio` and `posicionFinalComa`, the local `siguientePalabra` is set to an empty string in its declarations. I still need to check the rest of that method body to confirm the name is never read or assigned again, so that deleting it compiles. The warnings all come from variables that are written but never read, or from temporaries that only hold a value until it is returned.

The fix is to delete the dead counters and that one local, and to return the expression directly in `convierteStr`, `convierteLng` and `stringIzquierda`. Another option would be to suppress the warnings or to put `i` to some use, but nothing reads it, so deletion is the honest choice. The evaluation order in the collapsed methods does not change. `formateador.format(valor)` still runs after the switch has applied the pattern. `Long.parseLong(cadena)` still throws `NumberFormatException` on bad input, and the unused `0L` default never escaped on that path anyway. `stringIzquierda` keeps its odd behaviour of trimming the string but bounding the length by the untrimmed `cadena.length()`. That can still throw when the trimmed string is shorter than the requested length. It is outside this cleanup, so I leave it as it is.

No callers need to change, because the signatures and return types stay the same. That includes the raw `ArrayList` returns, which I am not generifying here.

Tests should pin down the current outputs so the cleanup is provably neutral. For `divideString`, cover a length that divides the input evenly and one that leaves a remainder. For `divideStringEnPalabras`, cover words that fit within the limit and words that overflow it. For `convierteStr`, cover the `MONEDA` format and the default branch. For `convierteLng`, cover both a valid number and the exception on invalid input. For `stringIzquierda`, cover a requested length shorter than the input and one longer than it.